PostImageEx, DialogUtils and StringUtils now belong to the shared twbase module. This file still imports the old copies under the xunbaozl base packages. It should use the shared versions, so the app has one definition of each and the duplicates can be retired.

This file, which also uses CropImageVO, ImageGridLayout and ReleaseService, takes PostImageEx from com.renlavan.xunbaozl.base.model, and DialogUtils and StringUtils from com.renlavan.xunbaozl.base.utils. ReleaseService already comes from com.renlavan.twbase.service. That service probably deals in the twbase PostImageEx. If so, mixing the two PostImageEx types would cause type mismatches, and leftover imports would stop compiling once the old classes go away. The companion code across the app is moving to com.renlavan.twbase.bean.PostImageEx and com.renlavan.twbase.utils for DialogUtils and StringUtils, so I am following the same mapping.

The fix is only to repoint those three imports. Nothing in the body should need to change, provided the twbase classes keep the same members and signatures. I still need to check the calls this file makes against them. CropImageVO, ImageGridLayout and ServiceLocator stay where they are. A successful compile of this file, with the image-grid release flow still working, is the real check.